NodeLoadAction's constructor requires a whole ServiceContext even though the action only needs labeling. That ties the class to the full context and makes it hard to build or test. It should depend only on the narrower labeling capability it uses.

Today the package-private NodeLoadAction constructor takes a ServiceContext next to the DossierRenderer, the category Concept, maxObjects and an ExecutorService. The class already works with CategoryLabeler. From how it is used, the context probably serves only to produce labels. Passing the whole context hides that narrow dependency, and every caller or test has to build a full context. I will narrow the parameter type to the existing Labeler interface. I keep the parameter name serviceContext for now so the body stays the same, even though that name is now misleading and should be renamed in a follow-up.

The rest of the class still needs a look to confirm that nothing calls a ServiceContext-only method. Otherwise it will not compile. The ServiceContext import goes, and Labeler's comes in. Callers, probably a factory, need to pass a Labeler, or the context itself if it implements Labeler. A test should build NodeLoadAction with a stub Labeler and check that loaded nodes get labels from it.